Saving a new cover into an FB2 book whose root element declares no xlink namespace prefix leaves a file that no longer reads back properly. After saving, the book should still load whole, with its title, its language and the new cover image intact.

Today the cover tag is built as a coverpage holding an image whose href uses the "l:" prefix. The code either replaces an existing opening "<coverpage>" found by the regex or inserts the tag elsewhere. That tag relies on the book declaring xmlns:l somewhere above it. Many FB2 files do declare it, but some do not. In those, the written element uses an unbound prefix, so a namespace-aware parser probably fails or stops reading at that point. That would explain why fields after the coverpage, such as lang, go missing.

I could add the declaration to the FictionBook root instead, but that means parsing and editing the root tag. It could also clash with a prefix the book already binds differently. Declaring xmlns:l on the image element itself is local and always valid, and it does no harm when the root already declares the same namespace. The edit-save test should write an FB2 with no xlink declaration, save it with a new title and a PNG cover, and then check three things: that the save succeeds, that it reads back as "New:ru" so the title and the language after the coverpage both survive, and that the extracted image equals the cover bytes.